The pickup option binding, and several sibling bindings, are written against short names whose meaning is unclear: constructor helpers like v2.i.p, lifecycle calls like w(), n(), s(), l(), q() and f(), and field types like km.o0_2 and o3.e0_2. Nobody can tell what these bindings do without cross-referencing, and they do not read as overrides of the standard data binding base class. I want these bindings expressed in the public androidx data binding, LiveData and kotlinx StateFlow API, with unchanged behaviour, so they can be read, reviewed and maintained like ordinary data binding code.

Today PickupOptionBinding builds its bindings array through v2.i.p(root, 25, null, VIEW_INDEX_MAP), tags the root with w(root), and schedules the first bind with n(). n() sets mDirtyFlags to 0x80 under the lock and then calls s(). l() reports pending bindings, q() dispatches field changes by local id, and f() copies and clears the flags, then reloads each view model value whose mask matches. Inside f(), flows are registered through v2.j.e, read via .a.getValue(), and unboxed with v2.i.u. The reason LiveData is registered with x(2, ...) and read with d(). All of this is the standard generated binding shape, but under names that hide it.

The cause is that these classes do not name the base class members they override or the library types they use. From the usage, the mapping looks clear. p is mapBindings, but it needs a leading null for the binding component. w is setRootTag, n is invalidateAll, s is requestRebind, l is hasPendingBindings, q is onFieldChange, and f is executeBindings. x is updateLiveDataRegistration, v2.j.e is ViewDataBindingKtx.updateStateFlowRegistration, and v2.i.u is safeUnbox. km.o0_2 and km.g0_2 both behave as StateFlow, and o3.e0_2 as LiveData. I'd rather rename to these real members than add wrapper methods that keep the short names alive. Wrappers would leave two vocabularies in the class and would not make the overrides line up with ViewDataBinding.

The tricky edge is onFieldChange. q takes (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). If I only rename, the method would not override anything, and the field ids would be swapped. So I reorder the parameters, and the body keeps passing object and fieldId to each onChange helper in the same roles. The helper methods keep their logic. Only fieldId 0 sets the dirty bits: 0x1, 0x2, 0x4, 0x8 and 0x10 for slots 0 to 4. Their parameter types change to StateFlow and LiveData.

Two distinct flow type names both become StateFlow. The declared type in f() was km.g0_2, while q cast to km.o0_2. Using one interface type for both is consistent with reading through getValue(). The null handling stays as it is. A null view model registers null for the slot, and safeUnbox of a null value yields false, so layoutOutSide stays hidden. storeEnabled is still the negation of the unboxed reason, so it is true when no reason is present. The masks, including 0xdf, 0xc1 through 0xd0, and the 0x80 full-rebind bit, stay untouched.

The same renaming has to happen in the sibling bindings, such as CouponSelectBinding, OrderDisableMenuBinding2 and PointFragmentBindingImpl. There, mapBindings, setRootTag and invalidateAll replace the same calls, and MutableLiveData, LiveData and Intrinsics.areEqual replace their short forms. The order-disable launch call also becomes a BuildersKt.launch on the lifecycle scope. The existing comments still mention q(), f() and n(), so they need a look to keep them accurate.

A test should check several things. After construction, hasPendingBindings returns true, and executeBindings leaves the flags at zero. Emitting a new value on each StateFlow, and posting to the reason LiveData, should reach onFieldChange with the right local id and set only that slot's bit. A null view model should bind every option to false, and the store option should be disabled exactly when the reason is true.